Model classes in the long-lease and message modules, such as LongLeaseAccountDetailedMiddle, are indented with tabs, while the rest of the codebase is expected to use four spaces. The mix makes diffs noisy and the files render inconsistently across editors and code review tools. These classes should be reformatted to four-space indentation with no change to their fields, accessors or behaviour.

LongLeaseAccountDetailedMiddle is a plain data holder. It has three private fields, the contract id, the contractNo and a payList of LongLeaseAccountDetailed records, plus a no-arg constructor and getters and setters for each field. Every member body is indented with tabs, one level for members and two inside methods. The sibling model classes LongContractDetailsOuter, LongLeaseListDetails, CmdId and SendSetMsgReaded use the same tab style. That makes the whole group inconsistent with a four-space convention.

I'm re-indenting whitespace only, so each tab level becomes four spaces. I'm not using this pass to convert the classes to another style or to touch the Javadoc comments. Field names, order and the Chinese doc comments must stay byte-identical apart from leading whitespace, because serializers probably map these classes by accessor or field name. Other model classes in these packages probably need the same treatment, and I still need to check them. No behavioural test applies. Compiling the module and confirming that a whitespace-ignoring comparison comes out empty is enough to show nothing semantic moved.